The hand-written data binding classes for the DAP info screen and several related layouts don't fit the data binding framework's contract. The framework can't set their view model through its generic variable API. Its full refresh can't reach their own invalidation routine. Property-change notifications use a hard-coded id. These bindings need to behave like any standard binding so the framework and callers can drive them uniformly.

Right now DapInfoBinding has a public markDirty method. The constructor calls it to assign the full-rebind bit, 16, which is in every mask, so the first pass refreshes all views and attaches the watchers. setViewModel fires notifyPropertyChanged(2) with a literal number. There is no setVariable override, so anything that goes through ViewDataBinding's generic path, such as includes or a plain setVariable call, can't pass in the PasswordViewModel. markDirty is also not the framework's invalidateAll, so a framework-triggered full invalidation doesn't set bit 16.

I'll rename markDirty to an overriding invalidateAll and keep its body as it is. I'll add setVariable, which routes BR.viewModel to setViewModel and returns false for anything else. I'll import BR and notify with BR.viewModel so the id follows the generated constants and isn't a magic number. The constructor then calls invalidateAll. Other bindings need the same treatment, and some also route BR.listener to setListener. Any other callers of the old method names probably need checking. A test should confirm three things: setVariable(BR.viewModel, vm) binds the model, an unknown id returns false, and invalidateAll refreshes every view.